The diagnostics test for the "no hardware video decoder" warning fakes the outcome by writing the hw_decode_main preference directly. That skips the app's real startup profiling of the device's codecs, so the test still passes if the profiling misreads the codec list or never stores its result. The test should instead present a device whose only video decoder is software-only and let the app profile it at startup. It should then check that "Sem descodificador de vídeo por hardware" still appears after reanalysis.

Right now the test sets hw_decode_main to false in Prefs and then taps "Analisar de novo", expecting the warning. That checks only that the diagnostics screen reads the preference. It does not check that the startup profiling actually detects a software-only decoder. I want to drive that path. I register a fake codec with ShadowMediaCodecList: an AVC decoder named like a Codec2 software one, with setIsSoftwareOnly(true), a 1920x1080 video/avc format, a flexible YUV420 colour format and no profile levels. MediaCodecList caches its codec infos in the static field sRegularCodecInfos, so I clear it through ReflectionHelpers to make the next read pick up the new codec, as a fresh process would.

To make the app profile again, I remove the profiled_version preference and call onCreate on the Robolectric application. The profiling probably runs off the main thread and writes profiled_version when it finishes, so I call settle on the activity up to 50 times until that key is back before reanalysing. The existing loop of up to 120 settles for "velocidade de internet" and the final assertion on the warning text stay as they are. I still need to check that onCreate can safely run twice in the test process and that the profiling keys its result on profiled_version the way I assume. If it doesn't, the wait loop simply runs out and the assertion fails with the diagnostics text, which is an acceptable failure signal.